Our controllers close the loading dialog by posting a bare `300` to `mainHandler`. This happens in every callback branch of the notice/message controller, and the same pattern appears in the real-name, invest-details and change-password controllers. Nothing at the call site says what `300` means. Someone has to find the handler code to learn that it closes the dialog, and a typo in the number would silently leave the dialog on screen.

Please have these call sites name the close message by its purpose, and keep the nearby comments accurate. The behaviour must stay exactly as it is today.

How the code works today: each request method in NoticeAndMessageFragController calls `loadingDialog.show(R.string.home_loading)` and then starts a manager call. Every branch of the resulting ICallBack checks whether `mainHandler` is non-null and, if so, calls `sendEmptyMessage(300)`. That covers `onSuccess` with `success` true or false, and `onFailed`. In `getArticleDetail` the message goes out just before `startActivity` opens WebViewActivity. On the early-return path it goes out after the toast. Comments in the file also refer to "300" by number. The other controllers follow the same shape.

The problem is that 300 is a private protocol between the controllers and whatever handler dismisses the dialog, and it is written out as a literal in dozens of places. A reader of a controller can't tell it means "close the loading dialog". If the value ever has to change, or a second message code is added nearby, every copy has to be found by searching for a number. I want one named value that says what the message does.

I'll reference `LoadingDialog.MSG_CLOSE` and import `com.norsalor.common.view.LoadingDialog` in each controller. I could declare a private constant in each controller, or put one on BaseController. But the number belongs to the dialog's close behaviour, not to any single controller, and the handler that reacts to it probably lives near the dialog code. That needs a look. Putting the name on LoadingDialog lets both the senders and the receiver use the same symbol.

I considered replacing the handler round-trip with a direct `loadingDialog.dismiss()`. I'm not doing that here. The callbacks may run off the main thread. The handler indirection, plus the null check on `mainHandler`, is the existing contract, and changing how dismissal happens is a separate behavioural change. This change stays a pure rename.

The key constraint is that the constant must equal 300. Any handler that still matches on the literal 300 must keep firing, or dialogs will stay open across the app. The ordering must also stay the same:
- In `getArticleDetail`, the message is sent before `startActivity`.
- In the failure paths, the message is sent before the toast in some methods and after it in others, and I keep each as it is.
- The `mainHandler != null` guards stay.

The ChangePasswordFragController branch that deliberately does not send the message and leaves the dialog open into `changePassword` must also stay as it is. Only its comment changes. I'll update the comments that mention "300" so they name MSG_CLOSE instead and don't go stale. Beyond the files I'm touching, other controllers probably send 300 too and should be converted in the same pass. The handler's receiving side should switch on the constant rather than the literal.

For tests, the value worth pinning down is that `LoadingDialog.MSG_CLOSE` equals 300, so the senders and any handler still on the old literal agree. A controller-level test can supply a mocked `mainHandler` and drive each callback path: success true, success false, and failure. It should assert that exactly one empty message with that `what` is sent per path. For `getArticleDetail` it should also check that the message goes out before the activity starts. A null-handler case should confirm nothing throws. A search for remaining `sendEmptyMessage(300)` calls will show what still needs converting.